In the wrapper invoke's general section, the partner link choices do not make clear whether a link is one the process provides or one it calls out to. Each entry should show the link's name followed by "(Service)" when the link has its own role, and "(Reference)" otherwise. That way users can pick the right link without opening the process's partner links to check.

The section's tests already cover choosing a module: they check the endpoint property and the HTTP client and keystore shared resources that get written. Nothing pins down how a partner link is presented, though. A link's direction is not part of its name. The clearest signal on the model is probably `getMyRole()`. A link with its own role is one the process offers, so it is a service. A link without one only points at a partner, so it is a reference. I want the text to come from `WrapperInvokeLabelProvider.provider.getText`, so that the combo and anything else that lists links use one rule. I do not want each caller formatting names on its own. The format is the name plus " (Service)" or " (Reference)".

The edge case that matters is a link with no role at all, which has to fall to "Reference" without failing. Whether a link with only a partner role is handled the same way still needs a look. A test can stay free of the display and workspace. It builds two bare links with `BPELFactory`, "incident" with no role and "events" with a `Role` named "provider" from `PartnerlinktypeFactory` set as its own role. It then asserts the two exact labels.